HiltBaseFragment still depends on in-house helper classes, ContextChecks and UiHelpers, for two jobs that Hilt already does: checking the onAttach state and checking whether the fragment getContext fix is disabled. The other Hilt fragment bases are moving to the Hilt library versions. This class should do the same, so that all of them behave alike and follow Hilt's own rules.

Right now HiltBaseFragment uses UiHelpers.checkState when onAttach runs. The check is whether fragmentComponentManager is null or maps back to the same activity, and on failure it throws with the "onAttach called multiple times with different Context!" message. When the component manager is first built, hasComponentContext is set from ContextChecks.hasComponentContext(super.getContext()). Both are project-local helpers that copy what Hilt already provides. The sibling classes BaseHiltFragment and MessagesFragmentBase are switching to dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled, so this class should match them rather than keep its own copies.

The swap is mostly a matter of imports and call sites. The condition, the message and the once-only creation guard stay exactly as they are. The thing to check is meaning. hasComponentContext will now store whether the getContext fix is disabled, and the old helper's name sounds like a different question. So I need to look at how hasComponentContext is read in getContext and confirm the true and false sense still lines up. A test should attach the fragment to two different activities and expect an IllegalStateException. It should also confirm that getContext returns null or the wrapper, as appropriate, with the flag turned on and with it turned off.